The generated view binding classes in the rewards and QR-code-pay modules look up their child views through `viewutil.WebKeyValueStore`. That helper's name says nothing about views. Some bindings call it as `findNestedView` and others as `findChildViewById`, and both take the id before the root view.

The bindings should instead use the standard view binding lookup every other binding relies on. The lookup behaviour should be the same across all of them, and they should no longer depend on this project helper. Every binding must keep resolving the same views, in the same order, with the same missing-view reporting.

In `bind(View rootView)` each binding runs inside a labelled `missingId` block. For each field it sets `id` and calls `WebKeyValueStore.findNestedView(id, rootView)`, or `findChildViewById(id, rootView)` in `ActivityMinigameHistoryBinding`. It then casts the result to the field's type and breaks out of the block on null. Included layouts such as `mo_empty_container` and `moffer_empty_container` come back as plain `View` and are passed to their own `bind`. So a missing view inside them fails in that binding, not here.

The problem is the dependency itself. The lookup role sits in a helper whose name is unclear for the job. It appears under two method names, and its parameter order is the reverse of the library's. Anyone reading or regenerating these classes has to know what that helper does. I would rather the bindings call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the lookup the view binding library provides for exactly this pattern.

I could rewrite each lookup as a direct `rootView.findViewById(id)`, since the code's shape suggests that. I'm not doing so, because that changes the semantics: the library call searches the root's children rather than matching the root itself. Keeping the library call keeps the bindings in line with what the generator would emit. So I replace only the import and the call expressions. The labelled block, the field order, the casts, the null checks and the separate `bind` calls for included layouts all stay as they are.

The argument order flips from `(id, rootView)` to `(rootView, id)`. Because one argument is an `int` and the other a `View`, a call left in the old order will not compile, so the compiler catches any site I miss. The casts are unchanged, so a view of the wrong class under an id still fails with `ClassCastException` rather than the missing-view path, as the existing comments say. `FragmentMoFilterBinding` takes its root layout by casting `rootView` directly, so the root-exclusion behaviour of the library call does not touch it. Whether the old helper ever matched the root view itself, or searched differently in nested groups, still needs a look, because a layout relying on that would now break out as missing.

The same swap has to happen in every binding that imports the helper. That includes `FragmentMoGenericBinding`, `ActivityMinigameHistoryBinding`, `FragmentMoFilterBinding` and `QrcodeScannerBinding` in the `mobilebanking.qrcodepay` package. Each module then needs the viewbinding library on its compile classpath, which I still need to check in the build setup. After that I should search for remaining uses of `WebKeyValueStore` to see whether the helper can go, or whether something else still needs it.

A test should bind each layout from a real inflated view and assert that every field is non-null and of the expected type. It should also check that the included-layout sub-bindings are populated. Inflating a layout with one id removed should produce the missing-view exception naming that first missing id, and nothing after it. A layout where an id maps to the wrong view class should still throw `ClassCastException`.